The volleyball player-clubs header still reads the theme colours from the language helper as plain properties. The helper now supplies them through accessor calls instead, so this header, like the other sport delegates, has to follow suit to compile and keep its themed colours.

Right now the header binding reads languageHelper.themeColor1 and, when it is non-null, casts the container background to GradientDrawable and sets its colour with it.toInt(). It reads themeColor2 the same way to colour yearLabel and teamLabel and tint the stat icons. The helper's surface is moving from properties to getThemeColor1() and getThemeColor2(), probably so the value is looked up on each call rather than held in a field. That means every caller needs updating together, including the basket, rugby, tennis and other volleyball delegates and adapters.

I only swap the property reads for the calls and keep the null-safe let blocks as they are. A null colour still leaves the layout's colours alone, and the GradientDrawable cast still only runs when a colour is present. The accessors probably need to return the same type as before so the toInt() conversions here still compile. A test should check that a null theme keeps the layout colours and that a non-null value reaches the background and the labels.